The Room open-delegate callbacks in the custom config database take their connection parameter as U1.b_2. That name says nothing about what the object is. The same opaque parameter type appears in the other generated database classes. Anyone reading or maintaining the schema code has to know what that type is before they can tell what createAllTables, onValidateSchema and the lifecycle hooks actually receive. The callbacks in the custom config database should instead declare that they take an androidx.sqlite.SQLiteConnection. This makes the code readable and consistent with the other databases that get the same treatment. Behaviour must stay the same.

Right now every override in the anonymous RoomOpenDelegate of CustomConfigDatabase_Impl is declared against U1.b_2. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The bodies pass that db into helpers such as U1.a_2.a for the CREATE and DROP statements, R1.b_2.a in onPreMigrate, and internalInitInvalidationTracker in onOpen. What U1.b_2 stands for is unclear from its name alone. Sibling code in the project, such as the world clock DAO, is moving its imports from U1.b_2 to androidx.sqlite.SQLiteConnection, so it is probably that connection type. I am writing the parameter type out as androidx.sqlite.SQLiteConnection.

I am only changing the declared parameter type, using the fully qualified name, and leaving the bodies alone. Renaming the helper calls like U1.a_2.a, R1.b_2.a or the q_2.a_2 column descriptors would be a much wider change. I can't be sure what each of those resolves to without looking. The ThemeCacheDatabase and LockScreenDatabase implementations get the same parameter-type rewrite, so the three stay uniform.

The risk is in the overrides. If SQLiteConnection and U1.b_2 are not really the same type, the @Override annotations stop matching the RoomOpenDelegate abstract methods and compilation fails. That needs a look at how the delegate declares them. The helpers that receive db also have to accept the new static type. The schema version 1, both identity hashes, the SQL text and the four expected icon_config columns all stay as they are. A test should open a fresh database and check that icon_config is created and passes onValidateSchema. It should then reopen the database to confirm the invalidation tracker still runs.